In ReplexerPanel, the local that holds the result of getOutputPane is called v2. The name gives no hint that it carries the output text area and its scroll pane. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

Right now the panel calls rp.getOutputPane(rp.outputTextArea) and stores the returned Vec in a local named v2. It then takes element 0 as the JTextArea, which gets this panel as its mouse listener, and element 1 as the JScrollPane, which goes into the CENTER of the BorderLayout. Nothing in the name v2 says the Vec is a pair of text area and pane. A reader has to follow the casts to understand it, and "2" suggests there is some other v that isn't here.

I'll rename it to textAndPane and update the three uses. I'm keeping the Vec and the positional at(0) and at(1) casts rather than adding a small holder type or changing getOutputPane's return. That keeps this a purely local rename with no effect on other callers of getOutputPane. Nothing else needs to change. No new test is needed, though the existing tests for this path should still pass unchanged.